Some ad-network handlers read an ad's data and reach the foreground activity through ActivityProvider using names it does not offer, so they fail to compile. ActivityProvider should answer to those names too, behaving exactly like the existing field lookup and current-activity accessors.

ActivityProvider already has getFieldValue, which reads a named field within a depth and casts the value to the requested type. It also has getCurrentActivity, which asks ForegroundActivityTracker for the activity in front. Some callers probably use other names for these: extract for the field read, and currentActivity or getActivity for the activity. The same kind of renaming is going on in ReflectionHelper, AdTagLoader and AdNetworkWrapperBase. The simplest fix is thin aliases that forward directly. Copying the logic would let the aliases drift apart from the originals over time.

Each alias is @JvmStatic so that Java handlers can call it the same way they call the existing methods. extract keeps getFieldValue's signature, including the generic type and the Class parameter, so a null source or a value of the wrong type behaves exactly as it does now. I should check that no existing member already uses these names. A test should check that each alias returns the same result as its original, including null.